Code that catches an exception can only report it through FlLogger as a message string, so the stack trace and cause are lost. We need info and error logging that also accepts the caught exception, so that failures can be diagnosed from the log.

FlLogger is a thin static facade over CsPlugin.log. For info and error, callers can either pass a plain message, which goes through as CsPlugin.log(level, message), or pass a format string with varargs. Neither way carries a Throwable. Passing an exception into the varargs form would probably just be treated as a format argument rather than logged with its trace, depending on how CsPlugin.log handles it, and I still need to check that. So callers end up logging ex.getMessage() and dropping the stack.

The fix is to overload info and error with a Throwable parameter and forward to a CsPlugin.log(level, message, throwable) form. I need to confirm that such a CsPlugin.log signature exists and that it resolves to the throwable variant, not the varargs one. I would leave the warn and debug methods alone for now. A test should check that the exception reaches the log sink intact, with its message and trace, and that the existing one-argument overloads behave exactly as before.